Geofence events that fail to send, are cached, and then get resent on reconnect reach the server with latitude and longitude swapped. This goes unnoticed because no test drives a geofence from the server through firing, failure and resend. We need that coverage, and the test helpers have to support it.

In this test-support class, nextStarted matches only on an intent's action. It skips other started services until it finds one whose action equals the given string, and fails with "no service started with" plus that string otherwise. The intent a location service fires for a geofence trigger probably carries its payload as an extra rather than as an action, so a test cannot fetch it this way. I'll make nextStarted accept either: a matching action or an intent that has an extra under that key. I'm renaming the parameter to key and updating the failure message to match. Existing callers that pass actions keep working. There is one edge case to watch: an unrelated service intent whose extra happens to share the key would now match.

The notNull helper is unused, so I'm dropping it along with its assertNotNull import. The new location-service test needs to check several things. A fence from the server fires on entry. When the server is unreachable, the event lands in the failed-request cache. On reconnect the cache empties. Resent events carry "121.474,31.231", meaning lng first. This last check pins down the PushManager fix that reads lat from position 4 and lng from position 5.